The exhibit map fragment does not compile. Its view binding annotation has no view id. It also calls library methods under names that do not exist in the public Okio and OkHttp APIs. The map download and on-disk caching need to build and behave as intended again.

In ExhibitMapQueryFragment, `mFrameLayout` carries a bare `@BindView`. Butter Knife needs a resource id there, so the field can't be bound. The cache-file name comes from `ByteString.encodeUtf8(mUrl).b()`, and the download reads `response.body().c()`. Neither name exists on Okio's ByteString or OkHttp's ResponseBody, so the class won't build. The intent is clear from context. The comment says the file name is derived from the URL, which matches the `base64()` that InteractiveMapFragment's `getImageFile` needs to use. The body should be read through `source()` before `readAll` into the sink.

The binding should be `R.id.exhibit_map_layout`. I still need to confirm that id exists in the fragment's layout. Using `base64()` keeps the naming scheme consistent with the other map fragment. I should check whether base64's `/` character can appear in the file name and break `new File(cacheDir, …)`. The sibling files have the same kind of broken calls, so they get fixed alongside. A test should pin down that the same URL always maps to the same cached file, and that a successful response is written out in full.